When the inventory opens over a tracker overlay, the overlay keeps showing the lines it built before. It should show hidden lines and hints there so players can click a loot line to hide it, or click again to show it. Closing the inventory should restore the normal view.

Right now DirtyFlushableOverlay only rebuilds its lines on the tick after updateLines marks it dirty, and only while isShown() is true. Opening or closing the inventory doesn't mark anything dirty. So the text drawn over the inventory stays the normal view, without the hidden lines or click hints. After closing, the hint version can also stick around. The line content depends on whether the crafting screen is open, but nothing watches that state.

I'll remember in flushIfDirty whether isCraftingScreenOpen() was true on the last tick. When it changes, I'll flip the stored value and set dirty. I do this before the isShown check, so a change seen while the overlay is hidden still sets dirty, and the overlay rebuilds once it is shown. Doing it in the per-tick hook keeps each overlay from wiring its own screen listener. The test should open the inventory, click the Chimera line of the legacy loot overlay, and check that it goes into hideTrackerLines and drops out of the HUD. A second click should bring it back.